The "Mine" tab and the user detail screen have layout problems. On the Mine tab, each entry (account, level, recent, messages, feedback, share, questions, settings, plus recharge, follows and fans) should show its label or its icon, be large enough to tap with a finger, and fit on the first screen without scrolling. The grid of entries should keep every column the same width. On another user's detail page, the "no comments" note must not appear next to a list that actually contains comments. Both screens are among the first things a reader sees.

Today SpacesItemDecoration is only a public name for SpaceItemDecoration, which puts equal spacing around each item. In a multi-column grid, that spacing probably also lands on the outer edges, so the grid's entries do not line up with the list edges. I want the Mine grid's columns evenly spaced and equal in width. The decoration should therefore read the span count from a GridLayoutManager, falling back to one span for other layout managers. It then splits the gap so that the first column gets no left offset, the last column gets no right offset, and every column gives up the same total horizontal space. The bottom offset stays the full space for every row. I am choosing this over editing SpaceItemDecoration because other lists may still rely on its all-round spacing. Integer division of space by the span count can round a pixel off, and it does not round the same way for each column, so the widths can differ by a pixel.

For the Mine test, checking that the screen opens is not enough. I want to pin down the label text of each word entry, such as "我的账户", "充值" and "粉丝". For each icon entry, I want to check that the ImageView has a drawable and that its parent has a click listener. The parent should also measure at least 48dp each way, rounded with the display density. Finally, its bottom in window coordinates must not pass the decor view's height. Measuring the parent rather than the icon matters, because the tap target is the row container, not the image.

The user detail case needs real data. I will seed a comment by the other user into the first book's "comments" list on the test server before opening that user's page. The test then asserts that commentRecyclerView is shown and emptyCommentTv is not. The code that toggles emptyCommentTv in the detail screen's view control still needs a look. It probably shows the note regardless of whether the list has items, and it will likely need to hide the note once comments arrive.

After these checks, the existing follow and fans flow in that test should continue unchanged.